The VOD browser screen no longer fits the rest of the app. The storage, image-loading, progress, movie and series types it uses, plus several shared helpers and action classes, have been renamed or reshaped elsewhere, so this class no longer matches them and the build breaks. The screen should work against the current data layer and helpers again, with no visible change: the same item ids, the same progress and "watched" rules, the same menus and the same resume behaviour. Users should not notice anything. The aim is that the browser builds and behaves exactly as it did.

Right now the browser takes a Storage repository and an ImageLoader. It reads progress through Record objects with position, duration and lastWatched. Movies come in as EpgRow with id and cover, and series as ChannelRow with id and releaseDate. The rest of the project has moved to other names: activity.vod is now a VodDatabase that offers continueWatching and queryMovies, activity.vodScreen is typed as VodBrowser, and progress entries are Progress objects. This class still names the old types, so it no longer agrees with its callers or with the data it gets.

The fix is a rename. I change no logic. The constructor and fields switch to VodDatabase and ImageCache. Record becomes Progress, with positionMs, durationMs and updated. EpgRow becomes Movie, with streamId and poster. ChannelRow becomes Show, with seriesId and year. Episode's length becomes durationSecs, and SORT_LABELS is read from VodDatabase. The helpers move as well: clamp goes to AppUtils, listOf, listOfNotNull and throwIndexOverflow go to Lists, and formatDuration goes to TypefaceLoader. The small action and callback classes take their current names: UiActions, Consumer2, SettingsOptionsSupplier, ChannelListLoader, ConstantSupplier and DeferredAction2. The navigation stack becomes NavStack, and the activity's state becomes StateStore. I could put adapters or aliases in place so the old names keep working, but that would leave two vocabularies for one thing. The other classes are moving to the new names in the same sweep, so renaming directly is cleaner.

The risky part is fields whose meaning could shift under a new name. The item ids must stay "m:" plus the movie's stream id and "s:" plus the series id, because progressFor looks progress up by those keys and favourites compare them. loadFavorites parses the text after "m:" with Long.parseLong and queries stream_id, so streamId has to be that same number. For a movie the poster shown is now movie.poster, while a series still uses channelRow.cover. Episode length was already treated as seconds, as the 5,400 and 2,700 comments say, so durationSecs only makes that explicit. progressPercent, by contrast, works in milliseconds through positionMs and durationMs. Mixing those two up would quietly break the "watched" and resume logic.

All the thresholds stay exactly as they are. progressPercent returns -1 when the record is missing, when the duration is not positive, or when the position is under 60,000 ms. An episode counts as watched above 990 per-mille, or within 300,000 ms of a known duration. The resume buttons appear for percentages from 0 through 990. The "continue" pick still takes the record with the largest updated timestamp, which used to be lastWatched. The focus-block values and the 50 ms delay before details open are left alone.

Beyond this class, every file that builds VodBrowser or reads its items needs the same renames. That probably includes the adapters that read VodItem.movie and VodItem.series, and the action classes' constructors, whose argument order must still match the calls here. I still need to check their signatures, especially that DeferredAction2 takes a movie and an int, and that ContinueAction accepts a Show.

For tests, I would pin progressPercent down. A record with 1,800,000 ms watched out of 3,600,000 ms gives 500. Anything under 60,000 ms, or a zero duration, gives -1. I would check that vodEntry and fromSeries produce the "m:" and "s:" ids built from streamId and seriesId, and that loadFavorites still turns several "e:" records of one show into a single "s:" item. I would also check that the watched, stopped-at and resume labels appear at the same boundaries as before.